The tests reach into the fake server's `pluginManager` and `scheduler` fields directly instead of going through the server's accessor methods. That ties them to how the test server stores these objects. Tests should read the plugin manager and scheduler through `getPluginManager()` and `getScheduler()`, the way plugin code would.

In RulesTest, events are fired through `server.pluginManager.callEvent(...)`. This happens once with a right-click-air PlayerInteractEvent and once with an ExplosionPrimeEvent. JobsTest does the same when it counts `pluginManager.listeners` and `scheduler.tasks`. These bare field accesses are probably what block the test server from hiding or restructuring those fields. The fix is to go through `getPluginManager()` and `getScheduler()`. I assume they return the same fake objects, since the tests still use `.listeners` and `.tasks` on what they return. Whether the declared return types expose those members still needs a check on the fake server.

The event calls and assertions stay as they are, so the tests still pin the same behaviour. With no TNT launch on right-click air, entities stay empty. The fire entry's radius stays 3. There are 2 listeners and 1 scheduled task, and no tasks after `stop()`. Other tests that touch the fields directly probably need the same treatment.